The home list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. The meaning is only clear from nearby comments that say "Visibility 0 is VISIBLE" and "Visibility 8 is GONE". Readers should be able to see at a glance which state each view is put in, without looking up the numbers or trusting comments. The same literals appear in other UI classes and should be tidied the same way.

In HomeAdapter's bind logic, the title layout (logolayout) is made visible with setVisibility(0) in both branches of the logo_name check. The native ad path hides adTemplate with setVisibility(8) and shows adTemplateSecond with setVisibility(0). The comments exist mostly to explain what 0 and 8 mean. Behaviour is fine. The problem is readability: a magic number is easy to misread, for example 8 as INVISIBLE, or to mistype.

I'll use View.VISIBLE and View.GONE, which have those exact values, so runtime behaviour doesn't change. The comments can then drop the "Visibility 0 is VISIBLE" and "Visibility 8 is GONE" parts. I keep the parts that still add something: the layout is shown in every case, only the second template is shown, and every bind of the ad position starts a new ad load. I'm not touching that ad-load behaviour here, because this is purely a readability pass.

The same pattern appears in HomeButtonListener, Delegate, HomeOwner and CoinHome, so I'll update those as well. While I'm in them I'll swap similar literals for their named constants: paint colour -1 becomes Color.WHITE, onEditorAction(6) becomes EditorInfo.IME_ACTION_DONE, and setGravity(16) becomes Gravity.CENTER_VERTICAL. Those need the EditorInfo and Gravity imports, and I'll check the Color and View imports exist where they're used. Since every value is the same, a test would only confirm the same visibility states as before. After binding a logo row, logolayout is VISIBLE. After binding an ad row, adTemplate is GONE and adTemplateSecond is VISIBLE.